Null checks on platform values are made through an unclearly named helper, I2.j_2, with methods d, a and e. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics names across the codebase, so the intent is obvious without changing behaviour.

In DeferredValue there are two calls to I2.j_2.d. One checks the FirebaseAnalytics instance returned by getInstance, and the other checks the hex string built by sb.toString(). Each asserts that the value is non-null and passes a label such as "getInstance(...)". Other classes use the same pattern: d for expression checks, a for equality and e for parameter checks. That reads as opaque, but it maps directly onto Kotlin's Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter. I'll call Intrinsics directly instead of renaming the wrapper, because that is the standard runtime class readers already recognise.

Here I only import kotlin.jvm.internal.Intrinsics and swap the two d calls. The label strings and the hex-length check stay exactly as they are. The same swap has to run through the other classes, including ApkFileFilter, RangeProbe, ShellInstallJob and IntBox. Whether I2.j_2 can then be dropped needs a look across the project. A test should confirm that kind 0 still returns the instance and that odd-length hex still throws "hex length must be even".